Several lock tests repeat the same long sequences word for word. One taps a lock in the Locks tab, waits on its page until the unlock button is ready, and unlocks it. The other drives the firmware update page through download, bootloader reboot and the start of the DFU transfer. The copies also hard-code a lock name or the hardware id 4660 in the image path, so they only fit one lock. I want each sequence written once, usable by any lock test for any lock, so the suites stay short and a change to either flow is fixed in one place.

Today the unlock-through-the-page sequence is a private helper in WorkSessionLocksTest. It taps "Depot gate", takes the next LockActivity, elapses 500 ms, and waits until btnUnlock is visible and reads the unlock string. Then it clicks the button and waits for the device to report opened. BatterySwapTest does the same steps inline for "Front gate" and then needs the LockActivity to click the battery-swap menu item. The flash sequence is duplicated in full in FirmwareUpdateTest and OtaPromptTest. Each copy waits for button1 to be enabled, checks the image file under dfu_images, clicks, waits for the bootloader, has the device advertise, then inspects the next started service.

The natural home is LockJobsTestSupport, which already holds shared steps like lock(hardwareId). OtaPromptTest and WorkSessionLocksTest extend it directly. FirmwareUpdateTest (via SetupSteps) and BatterySwapTest (via LockUpkeepSteps) probably reach it through their intermediate classes, but I still need to confirm that, because the helpers must be visible there. I'll make both protected static.

I'm not moving the private helper up as it is. Its hard-coded "Depot gate" doesn't fit BatterySwapTest, so the lock's name becomes a parameter. It also returns void, while BatterySwapTest needs the screen, so it should return the LockActivity. WorkSessionLocksTest can ignore the return value and pass "Depot gate" at its three call sites. For flash, the image path baked in 4660, which is true for every current caller but wrong for any other lock. I'll build the file name from device.getHardwareId() so the path follows the device passed in. The flash helper takes the DfuActivity and the LockDevice. How each test reaches the update page differs (a menu click versus a prompt), so that part stays in the callers.

Then the cleanup. FirmwareUpdateTest and OtaPromptTest each collapse to a call to flash. They lose the imports they no longer use: Uri, File and assertTrue in one; Intent, Uri, Button, RuntimeEnvironment, File, DfuServiceNordic, DfuBaseService, assertTrue and shadowOf in the other. WorkSessionLocksTest drops its private copy and the LockActivity import, and BatterySwapTest drops View and Button. The support class gains the imports the moved code needs: Uri, Button, File, DfuActivity, LockActivity, DfuServiceNordic, DfuBaseService, assertEquals and assertTrue. I need to keep any import a file still uses elsewhere, such as assertEquals or shadowOf.

No new behaviour is being tested, so the check is that all four suites still pass unchanged. The flash helper must still check that the started service is DfuServiceNordic, that the extras carry the device's MAC, and that the file URI matches the downloaded image. The unlock helper must still wait for the device to actually open before returning.